The spin wheel screen can get stuck when the free-spins request comes back without success. The loading indicator stays up, further spins are blocked, and the user gets no message. Also, the countdown to the next free-spins refresh keeps running after the screen's view model is gone, and restarting it stacks up extra timers. The failure should clear loading and tell the user. The countdown should never outlive the screen or run twice.

In `SpinWheelViewModel`, the free-spins result handler only does work on the success branch: it calls `updateSelectedIndex()`, `StreakNotifier.markFreeSpinsDone()` and `onStreakChanged(streakDays)`. When the result is not a success, `loading` is never set back to false and `busy` stays true. Probably that is why the wheel looks frozen and won't accept another spin. I'll add an else branch that posts false to `loading`, clears `busy`, and shows the existing `msg_network_error` string through `Toaster`. That matches the messaging style the app already uses.

The countdown is made as an anonymous `CountDownTimer` from the seconds until `endTime`, and nothing keeps a reference to it. So it can't be cancelled. Each call starts another timer, and every one of them can reach `onFinish` and refresh after the view model is dead. I'll keep the timer in a nullable field. I'll cancel any existing timer before making a new one, and cancel and null it in `onCleared`. A test should check three things: a failed response leaves `loading` false and lets a new spin through, a second countdown call replaces the first timer, and clearing the view model stops a pending `onFinish`.